The template home list binds every item layout using the literal data-binding variable id 85. The template list screen does the same, and the VIP zone list uses the literal 39. These numbers are assigned by the data-binding generator, and they can change whenever a binding variable is added or renamed anywhere in the module. When they shift, the list items are handed their view model under the wrong variable, or fail to bind at all, and nothing catches this at compile time. Item binding should point at the named variable, so the lists stay correct as layouts evolve.

In the home view model, `itemBinding` is an `OnItemBind<TemplateItemChildViewModel>`. It switches on `item.templateBean?.templateType` to pick one of many item layouts: banner, classical, scroll square, live, audio group and others. Any unknown type falls back to `item_template_banner_two`. Every branch calls `itemBinding.set(85, layout)`. A comment above the `when` explains the 85 as the item's data binding variable id, and that comment is the only link between the number and its meaning.

The problem is that 85 is not a stable value. The data-binding compiler generates the `BR` class and numbers its fields from the full set of variable names declared across the module's layouts. Adding, removing or renaming a `<variable>` in any layout can renumber them. After that, 85 might refer to some other variable, or to none. The binding library then sets the wrong variable, or the item view model is never assigned, and each row renders empty. The build still succeeds because the integer is valid, so the failure only shows up at runtime.

My fix is to import `com.garlenia.chncpa.BR` and pass `BR.mTemplateItemChildViewModel` in every branch. The code would then stop compiling if that variable disappeared, and reading it would show which variable is meant. I could instead keep the number as a named constant in the view model, but that only gives the fragile value a name. The generated field is the one value that follows the actual variable declarations. I'm leaving the `when` structure and the layout choices as they are. The per-type comment stays, and only the comment about the bare number goes, since the named field makes it unnecessary. I thought about hoisting the common `set` call out of the `when` and having the branches return only a layout. That is a reasonable cleanup, but it is separate from this fix, so I'll leave the branch shape alone.

There is an edge case that matters. `BR.mTemplateItemChildViewModel` exists only if at least one layout declares a variable with exactly that name. It binds correctly only if every layout this `when` can select, including the fallback, declares it. I need to check each of those item layouts. That includes `item_template_live_list_rescan`, `item_template_live_255list` and `item_template_music_type`, which may have been added later than the others. I should also confirm the variable type matches `TemplateItemChildViewModel`. It would also be worth checking whether 85 really corresponded to this name in the current generated `BR`. If it didn't, these lists have been misbinding already.

The same magic-number pattern exists in other places, and I'll fix them together. `TemplateListViewModel` calls `itemBinding.set(85, layoutRes)` and becomes `BR.mTemplateItemChildViewModel`. Its comment already says every selected layout must declare that one variable. `VipZoneListViewModel` uses 39 for its search VIP music layouts, and that becomes `BR.mItemViewModel`, which means those layouts need to declare `mItemViewModel`. Each of these files also needs the `BR` import. A project-wide search for other `itemBinding.set(` calls with integer literals would catch anything remaining.

For testing, I want an instrumented check that inflates each layout the home `when` can choose and binds it with `BR.mTemplateItemChildViewModel`. It should assert that `setVariable` returns true, since it returns false when the layout lacks the variable. I'd apply the same check to the VIP zone layouts with `BR.mItemViewModel`. After that, a manual pass through the home, template list and VIP zone screens should show populated rows for every template type, including one that hits the fallback.